When no MAC address is known and Wi-Fi is not connected, `getMacAddress` turns Wi-Fi on, rereads the address at once with no pause, then turns Wi-Fi off. The radio has no time to come up, so the lookup rarely succeeds. It also switches off Wi-Fi that was already enabled but not connected. The lookup should give Wi-Fi a short time to report an address and leave it in the state it was found in.

When `checkMacAddress` returns null and `checkNetAccessStatusWiFi` is false, `getMacAddress` calls `changeWifiDeviceEnable(true)`. It then calls `checkMacAddress` 21 times back to back and keeps looping even after an address appears. Finally it calls `changeWifiDeviceEnable(false)` no matter what. `changeWifiDeviceEnable` ignores the return value of `wm.setWifiEnabled`, so its result never says whether it actually changed anything. Two things go wrong. The retries take no time at all, so the radio cannot come up between them. And if Wi-Fi was on but not connected, it gets turned off.

I will have `changeWifiDeviceEnable` return what `setWifiEnabled` reports. When Wi-Fi is already in the wanted state, it returns `myResult` untouched, which is presumably false. I will remember that result in `getMacAddress` and switch Wi-Fi off only if this call switched it on. If `setWifiEnabled` fails, Wi-Fi is also left alone. I will keep the 21-try bound, sleep 100 ms with `SystemClock.sleep` before each read, and stop as soon as an address is known. Listening for Wi-Fi state broadcasts would avoid the wait, but it would make a synchronous getter asynchronous. Blocking up to about 2.1 seconds is acceptable, though callers on the UI thread probably need a look. The test should start with Wi-Fi off and a null MAC, expect null back, expect at least 2000 ms to pass, and expect Wi-Fi to be off again.